The Javadoc comments on the abstract ExportTarget class are written in Chinese, so contributors who don't read Chinese cannot follow what prepare, open and the class itself promise. Please put these comments into English with the same meaning, so the contract is clear to everyone.

ExportTarget describes the data source an export writes into, with a name and a login user name and password. Its Javadoc is in Chinese. prepare(Workbook2 book) opens a connection ready to write the workbook's data and returns null when no driver can read the source. open() opens a separate connection for the writing, and the writing happens inside that connection's transaction. This is the contract subclasses have to follow. Because it is only in Chinese, part of the team cannot read it, and that is a problem for anyone writing a new target.

I only translate. I don't touch any signatures or behaviour, so I keep every point of the meaning: the null return when no driver fits, and that open's connection is separate from prepare's and holds the write transaction. Comments have no runtime effect, so the only check needed is that the file still compiles.